The machine-jobs tests no longer work now that the preset list and the preset step list are swipe-menu lists. Tapping a row's whole item view no longer picks a preset or opens the step dialog, so the preset-cooking and step-editing checks fail. Opening the editor on an existing preset also breaks, because it pulls the preset out of the list's adapter in a way the new list no longer supports. I want these tests to tap rows the way a user does and to get the preset being edited from where the app keeps it, so the flows stay covered.

Right now the test taps rows with `click(list.findViewHolderForAdapterPosition(n).itemView)`. It does this for a preset in the presets screen and for each step row in `editStep`. To open the editor on the seventh preset, it casts `list.getAdapter()` to a `BaseQuickAdapter`, reads `getData().get(6)` and passes that through the `intent.extra.cook.preset` extra as a `Serializable`. Both rest on the old idea that the item view is the clickable row and that the adapter is a BaseQuickAdapter holding serializable preset objects.

Each row's content now sits inside a swipe-menu layout, and the click listener belongs to the inner content view, not to `itemView`. Clicking the item view therefore does nothing, and the result and dialog checks fail. The adapter may no longer be a BaseQuickAdapter, or its data may no longer be the preset objects themselves. Either way the cast is fragile, and I should take the preset from its stored source. `SharedPreferencesUtil.getInstance().getPresetFunction(userId)` with the user from `application.getUser_2()` seems to be what the screen reads from, so index 6 there should be the same preset the row shows. I still need to check that its element type is what `NewPresetActivity` expects for that extra.

For tapping, I could hard-code the id of whatever view carries the listener. But I don't want the test tied to how the menu layout nests its views. Instead I'll add a `tapRow(list, position, childId)` helper. It starts from a known child of the row, `tv_functionItemName` for presets and `tv_addStepPosition` for steps, and walks up through parents until a view reports `hasOnClickListeners()`, then clicks that view. This finds the real click target however deep it is. If no ancestor has a listener, the walk runs past the row, and at worst the cast to View fails or the loop calls `hasOnClickListeners()` on a null parent. That is an acceptable loud failure inside a test. The child view must exist in the bound holder, so the list still has to be measured and laid out first, as `editStep` already does.

The assertions stay the same. After tapping preset row 6 and feeding the presets screen's result back to the main screen, the seconds field should read "03" and cooking should start. In the editor, tapping a step row should open the step dialog so its time, speed and temperature buttons can be clicked. Only the test file needs changing, plus the new import for SharedPreferencesUtil.